The semantic colour tokens in ColorTokens are named in PascalCase (ContentPrimary, BgBase, LinePrimary and so on). Everywhere else in the theme they are read through MFoodTheme.colors in camelCase, such as bgBase, linePrimary and contentPrimaryInv. Some components and previews also still use colour names that no longer fit the token set, such as bgHighLevel, divider, colorScheme.background and a lowercase purple600 primitive. I want the token names to follow Kotlin property naming and match the theme accessors, so anyone reading a screen sees the same name at every layer. Every token must keep exactly the colour it has today.

ColorTokens is one flat object of vals. Each val maps a semantic name to a primitive in PrimitiveTokens. The groups are content, inverse content, brand, system, disabled, alpha, then backgrounds, lines and elements. The KDoc blocks describe shared values. All four content levels hover to Neutral600 and press to Neutral800. The system background press state is one step lighter than its base. BgDisabled uses the same primitive as BgTertiary. Nothing here is computed. The object only gives names to primitives, so renaming it carries little risk as long as no mapping moves.

The problem is naming. Kotlin properties are lowerCamelCase, and the theme colours that components read are already bgBase, bgTertiaryInv and linePrimary. The token object is the odd one out. So the names in screen code and the names in the token file differ only by an initial capital, which makes them easy to mistype and hard to search for. I will lowercase the first letter of every semantic token and leave the rest of each name alone. Then contentHintInvPress, bgSystemErrorPress, lineSystemWarning and elemBrandDisabled read the same at the token layer as at the theme layer.

The code offers another route: keep the PascalCase vals and add camelCase aliases next to them. That is what PrimitiveTokens now does in two places, with brandColorsBrandYellowPrimary and purple50 pointing at their PascalCase originals. I do not want that for the semantic layer. Having two names for every token doubles the surface, and callers would keep using both. The primitives stay PascalCase because they are palette constants. I only add the aliases some call sites probably still need. The semantic names are what screens consume, so they get one spelling.

Every right-hand side must stay put. The one exception is the scrim: bgBottomSheetScrim will point at PrimitiveTokens.blackAlpha20 and not BlackAlpha20. I still need to check that this lowercase name exists on PrimitiveTokens and resolves to the same colour. Otherwise the scrim will fail to compile or will change shade. Some pairs share a primitive on purpose, for example bgAlphaBaseInv and bgAlphaBaseInvHov both use BlackAlpha50. I must keep those as they are and not "fix" them during the rename. The KDoc prose still uses the capitalised forms, such as ContentHint, BgTertiary and BgSecondaryHov. These comments read as descriptions, but they should be brought in line eventually.

Call sites have to follow. The snackbar's error background should use PrimitiveTokens.Purple600, which keeps the fixed palette colour for both error types. The bottom sheet drag handle moves from colors.divider to colors.linePrimary. Two previews move off bgHighLevel and colorScheme.background onto colors.bgBase. Beyond these, every reference to a PascalCase ColorTokens member anywhere in the project needs a search. So does the place that builds MFoodTheme.colors from these tokens, probably in light and dark scheme constructors.

A test should pin each semantic token to its primitive. Comparing every renamed val against the expected PrimitiveTokens value catches an accidental re-point, including the scrim's new reference. A few spot checks on the documented equalities are worth adding too: contentHint equals contentDisabled, all content hovers equal Neutral600, and bgDisabled equals bgTertiary. Existing screenshot tests for the snackbar, bottom sheet and text input previews should come out unchanged.